The home screen fragment still makes all of its backend calls over plain http: the user's profile details, the notice roll, the advertisement carousel, the class index, ad click reporting and the children list. These requests carry the user's login token. The backend is being moved to https across the app, and the other screens are being switched at the same time. This screen should request every one of those endpoints over https, with the same paths, parameters and response handling, so it keeps working and matches the rest of the app.

In this fragment, getMessage, getInformRoll, getAdverList, getIndexPost, onPay and getChildrenMessage each build a RequestParams from a hard-coded http URL and post it with x.http(). Most of them add the token as a body parameter or a parameter. getAdverList adds it only when isLoding is "true", and getChildrenMessage reads it from the user_info SharedPreferences. The only thing these calls need changed is the scheme. The host, the path (including the doubled slash after dingdong-app) and every parameter stay the same.

The repeated literals suggest pulling out a shared base URL constant. I'm not doing that here. The other fragments and activities each hard-code their own host, and those hosts differ between files. A common constant would mean deciding which host is correct, and that is a separate question. Changing only "http" to "https" in each literal keeps the edit mechanical and easy to check. It also matches what the other screens are getting in the same pass. Consolidating can come later.

Edge cases are few. None of the callbacks depend on the scheme, so onSuccess and the error handling need no changes. The fetch for the carousel still sends the token only when isLoding is "true". I still need to check whether the app has any network configuration or manifest setting that was only there to permit cleartext traffic, and whether the server accepts https on these exact paths. If either is wrong, the screen will fail at runtime and not at build time. I also want to search this file and the others for any remaining http literals aimed at the same service, so nothing is missed.

A test should confirm that each of the six requests from this fragment goes out with an https scheme, keeps the same path, and sends the same parameters as before. A simple check that no "http://" URL for the dingdong-app service remains in the source would catch regressions.